Metadata built from a configuration prefix in `getMetadataArrayList` can have wrong or empty values. The key list comes from the filtered properties, but each value is looked up again through the configuration. Each metadata entry should carry the value of the property set it was listed from, so ingestion rules are applied correctly.

Right now `getMetadataArrayList` loops over `conf.getFilterProperties(prefix).stringPropertyNames()`. For each key it fetches the value separately with `conf.getProperty(key)`. The names and the values therefore come from two different lookups. I don't know for sure how `getFilterProperties` builds its result compared with how `getProperty` resolves a key, and I still need to check that in Configuration. If they differ at all, for example in defaults, key form, or which source wins, then a listed key can map to a different value or to null. It is also wasteful, because it calls the filter once and then does a lookup per key.

The fix is to keep the filtered Properties in a local variable, `reglas`, and read each value with `reglas.getProperty(key)`. That way names and values come from one object. `stringPropertyNames()` also covers defaults, and `Properties.getProperty` resolves those same defaults, so every listed key gets a value. The prefix stripping with `StringUtils.removeStart` stays as it is. A test should set properties under a prefix and check that every MetadataIngesta holds the stripped name together with the exact value from the filtered set. The test should include at least one key whose value lives only in the Properties defaults.